The DI factory classes depend on a factory interface and a null-check helper whose names (pe.c_2, pe.e_2.e) are opaque, so nobody can tell what contract they implement. They should use the standard Dagger factory and provision null-check types instead, keeping the same behaviour.

Today PopModule_ProvidePopRemoteConfigFactory implements pe.c_2. Its static providePopRemoteConfig passes the module's result through e_2.e before returning it. The class comment says DaggerPopComponent calls that static method directly. From the call pattern, c_2 is probably the Factory contract and e_2.e probably the non-null check on a @Provides result. Its name says nothing, though, so every reader has to guess. I'm replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those types say what the code means, and Dagger keeps them stable. I'm not writing a local helper with a clearer name, because that would just be another private copy of what Dagger already ships.

The same pair appears in every generated factory: the other PopModule factories, the ConfigModule ones and the BuzzHeadlineNews dispatcher factories. They all need the same two-import swap and the same one-line call change. PopModule_ProvideBaseUrlFactory also has a doc comment that still names e_2.e, and it needs a look. Once every user is converted, whether pe.c_2 and pe.e_2 are still referenced anywhere needs checking. A test should confirm that a module returning null still fails at provision time, and that a non-null value comes back unchanged.